The group chat jobs test carries its own private copies of the plumbing for sending a request through the app's engine and waiting for its answer, for building and publishing a tour with one photo, and for applying to a tour. The shared `Tours` test helper already does these jobs, so the test duplicates it and the copies can drift apart. The group chat test should go through the shared helper for all of this. Its scenarios, and the tours, questions, answers and applications it sets up, should stay the same.

Today the group chat test sets up its world by hand. It has a private `Request` interface and a static `send` method. `send` wraps a `BasePtlCallBack` that records the `TaskResult` on both success and error, registers request code 1, waits via `waitFor` until an answer arrives, asserts that the code is 1, and returns the result's obj. Its `publish` helper logs in, fills a `TourBean` field by field (goal, intro, dates, partner counts, pay type, location and so on), and sends `publishDistance` with a single fake JPG. The application scenario logs in the applicant and sends `applyDistance` through the same `send`.

The problem is duplication. The `Tours` helper elsewhere in the test sources already provides `send` and `Request` with the same role, along with `tour`, `publish` and `apply`. Two implementations of "send and wait for success" and "publish a tour" will drift: a fix to how tours are filled or how failures are reported would land in one place and not the other. So I want this test to use `Tours` and drop its private copies.

I am keeping the local `publish(phone, goalWay)` instead of inlining `Tours` calls at every site. Several tests call it, and it still does one thing that belongs to this file: it logs in as the given phone first. Its body shrinks to building the tour with `Tours.tour(goalWay, "", "一起去" + goalWay)` and publishing it with `Tours.publish(..., 1)`. I read the 1 as the number of photos, which matches the doc comment "with one photo", but I still need to check that against the helper. The question-and-answer setup keeps its anonymous request bodies and just calls `Tours.send` with `Tours.Request`. The application step collapses into `Tours.apply(applicant, tour, "想一起去", "501")`.

The edge cases are in what the shared helpers do differently. I need to confirm that `Tours.apply` logs the applicant in itself, because the explicit `logIn(applicant, PASSWORD)` goes away. The following `home(maker)` probably switches back to the maker, but I should check that too. `Tours.tour` takes an empty second argument where the old code set the position to the goal name. I need to look at what that parameter means and whether any group chat assertion depends on the position, or on the dates, partner counts or location. The group title is probably derived from the goal, which still gets the same value. `Tours.send` should keep the same contract as the old one: it waits, asserts a success code with the server message, and returns the obj. The question id is read from that return value with `getInt("id")`, and so is the tour id.

The file also needs its imports tidied. `TourBean`, `TaskResult`, `ByteArrayInputStream` and `Collections` are no longer used and go, and `Tours` comes in. `ArrayList` and `FileSource` stay, because the question request still passes an empty photo list. `waitFor`, `Check` and `assertEquals` stay only if other code in the file still uses them, and I should confirm that before deciding. No production code changes.

This is test-only refactoring, so the test to watch is the existing suite itself. Every scenario in this class should still pass with unchanged assertions: the tour's group chat title, the AA bill flow, the answered question reaching the asker, and the application dot appearing on the maker's home screen. If any of them fails after the switch, that points to a real difference between the private copies and `Tours`, and I should reconcile it in the shared helper, not reintroduce a local copy.